The agent profile, new-agent and settings screens refer to shared design values in inconsistent styles. Some places use CozeTokens spacing, radius and typography members in capitalised form (Spacing.S4, Radius.RoundedLg, Typography.Base16) while neighbouring code already uses the lowercase form (Spacing.s3, Typography.base16). Screen-level colour values are named like local variables (agentProfilePrimaryText) rather than constants. The permission-mode label helper carries a "get" prefix. This mix makes the UI code hard to read and keep consistent. The references should follow one naming convention everywhere, with no change to how any screen looks or behaves.

Right now the resource rows and section headers in the agent profile resources section pull padding and gaps from CozeTokens.Spacing.S1, S2, S3, S4 and S6, and colours from top-level values named agentProfilePrimaryText, agentProfileTertiaryText, agentProfileMutedText and agentProfilePressedBackground. The same file already reads typography as CozeTokens.Typography.base16 and sm14 in lowercase. Elsewhere, SelectableAgentCard already uses CozeTokens.Spacing.s3 and s2. The token object therefore seems to expose lowercase members, and the capitalised spellings here are out of step with it. They may not resolve at all, or they may resolve only through aliases. I still need to confirm which before deciding whether old names need to survive.

What I want is one convention applied across the board. The design tokens become camelCase members: s1 to s6, roundedLg, base16. Screen-level colour values such as AgentProfilePrimaryText, NewAgentCardBackground and SettingsCardBackground become PascalCase. That is the usual Compose style for top-level constant-like values such as Color. It also marks these as fixed palette entries and not local state. The permission-mode trailing text helper becomes permissionModeLabel(profile). It computes a display string and does not act as a property accessor, so the "get" prefix adds nothing.

I could keep the old names as deprecated aliases next to the new ones. That would let call sites migrate slowly, but the codebase would carry two names for every value, which is the inconsistency I am trying to remove. These names are internal UI plumbing with no outside callers that I know of, so renaming the definitions and every use together is cleaner. It also avoids leaving a mix of the two styles behind. getSemanticRole(item) in the row's cozeClickable call also has a get prefix. I am leaving it alone for now and will look at it separately.

The rename reaches past this file. The name and description cards, SelectableAgentCard and ChannelAuthSheet all reference the same palettes and token members. The colour definitions themselves have to be renamed wherever they are declared, probably in per-feature colour files. Every other screen that uses agentProfile*, newAgent* or settings* colours, or the capitalised token members, must move at the same moment, or compilation breaks. A project-wide search for the old identifiers should come back empty before I stop. The permissionModeLabel rename also needs its declaration and any other callers updated.

There are a few edge cases to watch. The cozeClickable call in the cards passes color = while the row passes pressedColor =. I will keep each call's parameter name exactly as it is, because this is only a rename and not an API cleanup. The "切换中" branch and the condition that gates onOpenPermissionMode on permissionModeOptions being non-empty and no switch in progress must not change. Only the identifiers change, never the values they point to. Every padding, colour and text style should resolve to the same dp, Color or TextStyle as before.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Existing UI tests keyed on test tags such as "agent-profile-resource-permission-mode" should pass unchanged, including the check that the trailing text shows either the mode label or "切换中". If the project has screenshot tests, they should show no pixel difference for the profile, new-agent and channel authorisation screens. That would show the rename did not quietly change any value.